CardsPresenter still uses old, unclear types and names for its navigation provider and its subscribe callback, while the other dashboard presenters already use the standard Kotlin function types under the name navigationHandler. Because of this, DashboardPresenterImpl has to wire the card presenter differently from its siblings, and the code is hard to read. The card presenter should expose and accept the navigation handler in the same way as the others, and its behaviour should not change.

Today CardsPresenter keeps a public field navigationHostProvider of type r.v.b.a<? extends NavigationHost>. It exposes that field through getNavigationHostProvider and setNavigationHostProvider. subscribe takes an l_2<Object, n_2>, which is an unclear type. The getter only narrows the wildcard with a cast and returns the stored object as it is. Meanwhile DashboardPresenterImpl already assigns cardsPresenter.navigationHandler directly, and it calls setNavigationHandler on the actions presenter. So the field and accessor names on this class are out of step with what the dashboard expects. I plan to rename the field to navigationHandler and type it as Function0<? extends NavigationHost>. I will rename the accessors to getNavigationHandler and setNavigationHandler, and type subscribe's callback as Function1<Object, Unit>. The file already imports Function1 and Unit, so only Function0 needs a new import.

Both accessors carry @Override, so the ScreenPresenter interface must change in the same pass. Every other implementer probably needs a look too. In DashboardPresenterImpl, I am also moving presentationModel and biometricsPresenter to setNavigationHandler, which drops the cast to BiometricsPresenterImpl. The constructor comment still says the field stays null until the setter is called when bit 0x10 is clear. The default assignment keeps that behaviour, but the comment should name the new method. A test should check that a handler passed to the constructor, or set later, comes back from getNavigationHandler as the same instance. It should also check that null comes back when no default is given.